Our Compose lambda classes return the unit result through an unclear holder, `f6.n_2.a`, in place of Kotlin's standard `Unit` (or `kotlin.Unit.INSTANCE` from Java). Callers and readers can't easily tell that these functions return nothing meaningful. Every such return and local unit value across the UI classes should use the standard Kotlin unit value, with behaviour unchanged.

In `OilListContent` the first branch handles digit-only text input. It can leave early when a non-digit appears. It also leaves early when the processed string is empty or shorter than `maxLen`, after clearing `m` and invoking `e` with null. In the normal path it invokes `e` with the parsed millisecond value or null. The list branch builds item content and registers it with the list scope. Every exit returns `f6.n_2.a`. It is unclear what that holder is, but every caller treats it as a unit result. Swapping it for `Unit` keeps each branch's control flow the same and makes the intent obvious. The method's declared return type still needs a look, but it probably accepts `Unit` already.

I'm replacing the references rather than adding an alias for `f6.n_2`, because an alias would keep the unclear name alive. The same replacement has to happen in the other lambda classes. In Kotlin that means `Unit`. In Java files, including locals typed as `f6.n_2`, it means `kotlin.Unit.INSTANCE` with the local's type changed to `kotlin.Unit`. A test should confirm that the non-digit edit still skips `e`, that the short input and the successful parse each invoke `e` exactly as before, and that all three return `Unit`.